The compiler and IDE warn about local variables in ListSelectItemsUtil, and in several other classes, that are assigned but never read. Examples are a leftover string in the seconds loop, a combined source label that is never used, two unused length counters, and an unused item list in the SIP flux-type combo builder. This noise hides real warnings. The unused locals should go, and no combo contents or behaviour should change.

ListSelectItemsUtil builds combo data in several places and leaves dead locals behind. In the 0–60 seconds loop, `out` holds `i + ""` but each SelectItem is built straight from `i + " sec"` for value and label. The source-acquisition map computes `libelleSourceCombo` as number plus label, but the map stores only `getLibelle()` under the number's string, as the comment notes. In the fixed-cost section, `tailleLibPcf` and `tailleLibFam` are set to 0 and never read. The loop reads libPcf and libFam and appends to the StringBuilder `lib`. `getDataComboTypeDeFluxSip` creates an `items` list, while the LinkedHashMap `m` is what orders the entries. The other classes touched in this cleanup have the same kind of leftovers: unused `lib`, `url`, `idniv`, header arrays and an unused File import.

Deleting these declarations is the right fix. Suppressing the warnings would keep the misleading code, and putting `libelleSourceCombo` to use would change a label the comments say deliberately leaves out the number. Before deleting, I check that each initializer has no side effect worth keeping. They are string concatenations, constants and `new ArrayList`, so none does. The getSourceacq/getLibelle calls are simple getters. A test should pin down the exact output: 61 items with matching value and label such as "15 sec", the source map keyed by number string with a libelle-only label, and the SIP flux-type insertion order.